The PIN code repository that forwards calls to the NMA or MMS backend declares its return types with short, unclear names (`y`, `b_2`, imported from `g.a`). A reader cannot tell from this file that these are ordinary RxJava streams, or which kind each one is. The same kind of naming runs through the sibling repositories. I want this class to declare the standard RxJava 2 single-value and completion types under their usual names, with behaviour left exactly as it is, so the code can be read and maintained.

Today `PinCodeRepositoryImpl` asks `activeRepo()` on each call which repository to use, based on a firmware check, and returns that repository's stream untouched. Four methods declare the `y` type: `addRestriction`, `getPinCodes`, `updatePinCode` and `createPinCode`. `deletePinCode` declares `b_2`. Nothing here transforms these streams, so their names are the only thing that needs work. I map `y` to `io.reactivex.Single` and `b_2` to `io.reactivex.Completable`, which matches how the sibling repositories are being converted in the same pass.

I could wrap or convert the delegate results, but that would add behaviour to what is only a relabelling. The delegates must hand back the same types directly. Because these methods carry `@Override`, the `PinCodeRepository` interface has to declare `Single` and `Completable` in the same places, or the class stops compiling. The NMA and MMS repositories that `activeRepo()` returns also need a look, since their signatures must line up. Any method in this class that I have not changed might still use the old names, so I want to scan the whole file and remove any leftover `g.a` imports.

The javadoc notes stay accurate: IDs pass through unchanged, and `deletePinCode` keeps its description. Compiling the project is the main check. A test should also pin down that each method returns exactly the stream the active repository produced, checked as the same instance. It should confirm that the repository choice still happens at call time, not once at construction.